Our generated enum Gson adapters quietly turn a JSON null into a Java null. That skips the fallback constant for unrecognised values and lets nulls leak into enum fields. A null token should make the parse fail instead, and this should hold the same way across all the generated enum adapters.

Today each enum adapter's read, for example EventBindingUnionType_GsonTypeAdapter, first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look the string up in nameToConstant and map any unmatched name to the fallback constant (UNKNOWN in this adapter). So a null on the wire is the one input that yields neither a real constant nor the fallback. I want to drop that early return and let jsonReader.nextString() reject the null token by throwing. That matches how the other enum adapters will behave. Once no code refers to JsonToken, its import goes too.

I would rather not map null to UNKNOWN. That would blur "field sent as null" with "server sent a value we don't know yet". The unknown-string fallback itself stays exactly as it is. Anything that registers these adapters with nullSafe() would probably still get null back, so those sites still need a look. Tests should check three things: a known name decodes to its constant, an unrecognised string decodes to UNKNOWN, and a JSON null makes read throw instead of returning null.